In the picture quiz screens, tapping an answer card starts a 200 ms transition to the next question, but the cards still respond during that time. A quick double tap can score the same question twice and inflate the result. Each question should accept exactly one answer, with further taps ignored until the next question appears. The same fix is needed in every quiz activity that uses this transition.

Today getAnswer compares the tapped option against now, the image id saved for the current question, updates the score, and starts the flash_next_1 animation on qView. It then posts a Runnable through a Handler with a 200 ms delay, which calls setQuestionView and plays flash_next_2. Nothing stops button1 to button4 from firing again inside that window, so a second tap runs getAnswer against the same now and can count twice. The doc comment even documents this. The fix is to disable the four cards just before posting the Runnable, and to enable them again inside run() once setQuestionView has loaded the next question.

I could use a boolean guard at the top of getAnswer instead. Disabling the views stops the input at its source, though, needs no extra state, and works the same way in MediaTest2, InsectsTest2, BodyTest2, HairTest2 and the other quiz activities that share this code. I'll update the comment so it describes the new behaviour. What happens after the final question, where result() comes in, is a separate path that still needs its own look. A test should confirm that two taps within 200 ms raise the score only once, and that all four cards are enabled again after the next question loads.